In `closeSoftKeyboard`, the incoming `context` is copied into a redundant local `mContext` and then used only through that alias. The method should read more clearly without the copy. Hiding the keyboard for the focused view must behave exactly as it does now.

Right now `closeSoftKeyboard` assigns the `context` parameter to a local `mContext` and uses that alias everywhere. It fetches the `InputMethodManager` through it. It casts it to `Activity` to check `getCurrentFocus()`, then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The copy adds nothing. The parameter is never reassigned, and the `m` prefix suggests a field when this is only a local. I'll drop the alias and use `context` directly. I won't restructure the method, for example by caching `getCurrentFocus()` in a variable, because the aim is a pure cleanup with identical behaviour.

The edge cases stay the same. A null `imm` is still skipped. A null current focus still does nothing. A non-Activity context still throws `ClassCastException` at the cast, and the existing comment already warns about that. Nothing outside the method has to change. A test only needs to confirm that the keyboard still hides when an Activity has a focused view, and that nothing happens when no view has focus.